The helper method that EdgeGuidelineSupplier calls to compute an edge guideline is named edgeGuideline. That name does not say what the method does: it snaps a position to a guideline near one edge. Callers then misread it as a plain getter. The method on ServiceBinder is being renamed to snapToGuideline, so every call in this supplier needs to use the new name while producing exactly the same results for all four edges.

EdgeGuidelineSupplier switches on an edge index. Each branch reads the helper, its bounds, the relevant dimension from the helper's Size (height for the first two cases, width for the others), the extent and the padding. It then calls the helper's edgeGuideline method. The bottom case and the default (right) case pass 1.0F minus the fraction, as the existing comment explains. The top and left cases pass the fraction unchanged. Each call also carries a trailing code of 5, 4, 6 or 7 plus the bounds. The helper's method is being renamed to snapToGuideline, so these four call sites no longer resolve to anything. The fix is a straight rename at each call.

I keep every argument, its order and the per-edge constants exactly as they are. I don't restructure the switch or merge the near-identical branches. Doing so would mix a behavioural refactor into a rename and risk swapping the fraction inversion or the edge codes. Other callers of the old name across the project probably need the same update, and I still have to search for them, including any reflective or string-based references. A test should check each of the four edges, confirming that bottom and right still invert the fraction, and that each edge passes its own code and the correct dimension to snapToGuideline.